The reminder tests check that signing in sets an exact alarm for a timed task, but they never check the scheduler's second alarm: the one that wakes it at 00:01 tomorrow to look at the coming days again. If that alarm stopped being set, later days' reminders would quietly never be scheduled. The tests, and the file's opening description of how reminders run, should cover this alarm.

The sign-in test already pulls the task alarm through the alarm("TASK") helper. It checks that the trigger time is tomorrow at 9:15 in UTC and that the pending intent carries the ids extra with "t1". Nothing asserts that the scheduler also sets an alarm to look again at 00:01 tomorrow, and the header comment describing jobs I1–I4 does not mention it either. I want the same test to pin that alarm down, since it is what keeps reminders for later days flowing without the user opening the app. The file's opening comment should say so too.

I will not stretch the alarm() helper, which probably picks alarms by a kind value the refresh alarm may not carry. Instead I will read the shadow AlarmManager's scheduledAlarms directly and pick the one whose saved intent action is ReminderReceiver.ACTION_REFRESH. Using single means the test fails if the refresh alarm is missing and also if it is scheduled twice. The expected trigger is tomorrow at 00:01, converted with ZoneOffset.UTC like the task alarm, so both checks rest on the same zone assumption. I put the check next to the task alarm assertions so that one sign-in run covers both alarms.